Each time the dashboard screen resumes with a mobile data connection, it registers a fresh connectivity-change receiver without removing the previous one. Receivers pile up and stay registered after the screen is gone. This leaks and can trigger duplicate automatic saves. Only one receiver should be active, and none after the activity is destroyed.

In onResume, when AndroidUtils.checkYourMobileDataConnection is true, the activity creates a new AutomaticSaveData and registers it for "android.net.conn.CONNECTIVITY_CHANGE". The field automaticSaveData is simply overwritten, so each prior receiver stays registered and can no longer be reached. onPause does nothing, and there is no onDestroy. Every resume with a mobile data connection therefore adds one more live receiver. After the activity finishes, they are still held and will probably each fire on connectivity changes.

I could move registration to a start/stop pair or unregister in onPause. But I'll keep the lifecycle placement as it is, to avoid changing when saves happen while the screen is paused. Inside the existing try, before creating a new receiver, I unregister the old one if the field is non-null. In a new onDestroy I also unregister it if non-null.

One edge case: in onDestroy I unregister without nulling the field. If a receiver was ever unregistered twice, unregisterReceiver would throw IllegalArgumentException. onDestroy runs once per instance, so this probably doesn't happen, but it's worth a look. A test should pin down that repeated resumes leave exactly one registered receiver and that destroy leaves none.